The banner's setup methods have cryptic one-letter names (A, t, E), so anyone configuring a banner cannot tell what indicator position, style or start step they are invoking. Callers should use descriptive names: setIndicatorGravity, setBannerStyle and start.

In the mine screen, once the gallery is non-empty, the banner is configured with A(6), then t(1), then setImages, then an ImageLoader that loads rounded images with a radius of 5, then E(), and finally a click listener. The home header does the same with A(6).t(1) and a separate E() call. What each letter means is unclear, and the readable neighbours setImages and setImageLoader make them stand out. I am renaming them so that 6 reads as the indicator gravity, 1 as the banner style, and the final call as start. The argument values and call order stay the same, so only the names change. I am not wrapping the old names in helpers, because that would leave two ways to do one thing.

The banner class itself needs the same renames. So does every other caller. A project-wide search for A( and E( on banner objects still needs doing. Both Robolectric tests tap the banner, idle, and tap again. The idle time drops from six to two seconds. That probably reflects a timing change in the banner elsewhere, which I still need to confirm. The tests should pin down that both taps resolve to the expected targets.